Two login tests each repeat the same five steps to finish LoginActivity's inline new-password form: wait for it, type and confirm a password, submit, then reach the dashboard. I want that flow shared so it stays in step when the form changes and the tests read more clearly.

Right now AccountJobsTest's one-time-password test and SocialJobsTest's Facebook test each copy the same sequence. They idle until wrap_one_time_password becomes View.VISIBLE, type the same value into et_new_password and et_confirm_new_password, click btn_next, and call open(DashboardActivity.class). Both then assert the stored Password. If the form's ids or flow change, both copies have to be edited by hand.

I'll move the sequence into AppTestSupport as a protected static helper. It takes the LoginActivity and the new password, sitting beside type and the existing idleUntil and open helpers. Both tests derive from that base, so each can call it directly. The two test files then stop using View, so their android.view.View imports go, and AppTestSupport probably needs that import if it lacks one.

The helper keeps the exact order, and the confirm field gets the same password. That means the existing asserts on Password and the missing OneTimePassword still pin the behaviour down unchanged.